Turning on friend position sharing from the Friends Finder onboarding step does not behave like turning it on from the map or the friends picker. The onboarding step only saves the sharing flag and starts location monitoring; it does not fetch the friends list the way the other two entry points do. Activating sharing should have the same effect wherever the user does it, so the feature works right after onboarding.

Today `onPositiveButtonClicked` logs the "activate_sharing" metrics event. It then does the activation by hand. With a host context, it writes `GOUtils.getFriendsFinderSharingActivated()` as true into a `SecureSharedPreferences("goevent", …)` editor. Separately, it calls `FriendsFinderManager.from(parentFragment?.context).startMonitoringLocationIfNeeded()`, and it makes that call even when the context is null. After that it advances with `nextStage()`. The map and the picker instead go through `FriendsFinderManager.setPositionSharing(true)`. That call stores the flag, fetches friends and starts monitoring. Because the onboarding step copies only part of that work, it drifts from the other two and skips the friends fetch. I could add the fetch call here as well, but that keeps a third copy that can drift again. Delegating to `setPositionSharing(true)` gives one place that defines what "sharing on" means.

The call goes inside the existing `parentFragment?.context?.let` block. Without a host context, then, nothing is switched on, and the monitoring call no longer runs on its own. The metrics event and the advance to the next stage stay unconditional. The `SecureSharedPreferences` and `GOUtils` imports become unused and can go. A test should check two things. After the positive click, the flag is set, friends are requested and monitoring runs, the same as activating from the map. With no host context, the flow still advances.